The date-formatting helpers in CalendarHelper take parameters named str1 and str2, so callers cannot tell what each string should hold. They should be named for what they carry (a start date, an end date, a date, a date with time) without changing behavior. This is part of a wider cleanup of vague or misspelled names in the app.

getConcertDate splits its two strings on a space and then splits the first part on "-". So each argument is a "date time" string, and the first is the start and the second the end. getDate splits straight on "-", so it takes a bare date. ConcertInfoFragment passes it the part before the space of a concert's date. getDateDetail splits on a space and then reads both the date part and a time part split on ":". It therefore needs a combined date and time. I'll rename the parameters to startDate, endDate, date and dateTime to match these expectations.

I'm only renaming the parameters. I'm leaving the local names such as array1 and array2 and the split logic as they are, so there is no chance of changing behavior. Java passes arguments by position, so callers compile unchanged. A test should check that each helper returns the same formatted text as before for the same inputs.